The model classes (Flight, Hotel, PNR, Notification and the others) refer to placeholder types and annotations that do not resolve to real libraries. As a result they cannot build against Realm and Gson. Make them compile and persist as real Realm objects with their Gson field mappings intact.

Right now Flight imports ManagedObject, RealmModel and SerializedName from a package called unnamed, which is not an actual library. Its constructor checks `this instanceof ManagedObject` and calls injectObjectContext on it. Nothing in those imports binds the class to Realm's proxy machinery or to Gson's annotation. The fix is to point the imports at io.realm.RealmModel, io.realm.internal.RealmObjectProxy and com.google.gson.annotations.SerializedName. The constructor then checks for RealmObjectProxy and calls realm$injectObjectContext, which is the name the proxy exposes. The @SerializedName field mappings stay as they are.

FlightRealmProxyInterface stays imported from unnamed for now. It is probably generated, so that needs a look. The same change must go through every model. In the sibling classes the placeholder Ignore annotations become the real PrimaryKey or Index annotations, and Envelope becomes RealmList, including the realmGet$/realmSet$ accessors. A test should check that an unmanaged Flight constructs without error and that Gson still maps the JSON keys.